The payment module's screens (mailbox, self numbers and news feed) have no coverage for their layouts, menus and config defaults, so breakage there goes unnoticed. The mailbox should open with the inbox tab already selected. The self-numbers screen should show its add action in the options menu. The news feed should load and list the blog's posts from the configured address, with the newest post's title visible. These should be checked the same way the main app's screens already are, so regressions in the resources these screens read get caught.

The existing resource tests only exercise the main app's screens: ResourcesTest navigates fragments and checks destinations. The payment module is a separate part of the app. Its activities read layouts, menus and config defaults too, and a missing radio button id, a dropped menu item or an empty feed address would only show up at runtime. I want those three screens covered by a test that launches each activity, not by inspecting the resources on their own, because what matters is what the code actually reads.

I'll put this in a separate class beside ResourcesTest, based on com.bm.sc.bebasbayar.BbJobs rather than AppTest. That base probably provides openModule, follow, pump, shown and a stub server, so the activities can be started from the module context. The checks are: NotificationActivity's mail_group RadioGroup has mail_inbox checked; SelfNumberActivity's options menu, read through shadowOf, contains a visible menu_add; and NewsFeedActivity eventually shows the title of the stub blog's newest post. For the feed I pick the post with maxByOrNull on date. That assumes the feed shows the newest post first and that the stub has at least one post, which the non-null assertion enforces. The feed loads asynchronously, so I pump until the title appears. The final assertion uses the shown text as its message, so a failure reports what was actually on screen.

This needs a bbInfo accessor on the stub state that exposes the blog posts. The stub also has to serve the blog at the address the config defaults point to, and that still needs a look. If the newest-first ordering doesn't hold, I'd assert on any post title instead.